In KKNetService, the private boolean that records whether the current connection is Wi-Fi has a misspelled, oddly cased name, unlike its neighbour useMobileNetwork. The name should be spelled correctly and follow the same pattern, so the field reads clearly and is easy to search for.

KKNetService keeps three connectivity flags: noConnectivity, useMobileNetwork and a Wi-Fi flag currently named useWifyNetWork. The connectivity broadcast handler fills it from the NetworkInfo extra by checking whether the type equals ConnectivityManager.TYPE_WIFI. The logic is fine. The problem is the name: "Wify" is a misspelling, and the capital W in "NetWork" breaks the casing used by useMobileNetwork. That makes the field harder to find and easier to mistype. I'll rename it to useWifiNetwork so it matches its sibling, and leave the assignment itself exactly as it is.

The field is private, so every reference lives in this class. The declaration and the assignment in the receiver have to change. I still need to search the rest of the class for any other read of the old name, since a leftover reference would stop the build. I'll use the IDE's rename refactoring rather than editing the lines by hand. No other file should need changes. Because behaviour doesn't change, a clean compile is the main check, and any existing tests of connectivity handling should still pass.